This click listener, like several neighbouring classes, imports a null-check helper from an unclear `vi` package and calls it through a one-letter method, `f`. That makes it hard to read, and it may not match the Kotlin runtime the rest of the project links against. Point it at the standard Kotlin intrinsics with their descriptive method names. Keep the behaviour of every branch unchanged.

DialogActionClickListener switches on `kind`. Case 0 casts `target` to YLBookReaderActivity and finishes it. Case 1 casts it to YLShopFragment and calls `mapFragment.requestDetail()`. The default branch casts it to YLPhotoPagerDialog and dismisses it. Each branch first calls `vi.Intrinsics.f(x, "this$0")`, a parameter null check against a class whose origin is unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. The cast order, the branch for each kind and the action in each branch all stay as they are.

I could keep a local shim named `vi.Intrinsics`, but that keeps a duplicate of the runtime and leaves the unclear call sites in place. Moving to the real Kotlin class matches the other listeners I am converting the same way. Those include the photo-frame runnable and key listener, the catalog click listeners, the phone dialer, where `e` becomes `checkNotNullExpressionValue`, the price lambdas, which move to `Lambda`, `Function1` and `Unit.INSTANCE`, and the tabbar lambda, which moves to `Lambda` and `Function1`. Once everything is converted, I still need to check whether anything else references the `vi` package. A test should confirm that each kind still runs its action on a valid target.